When the rider app finds a newer release at launch and the user taps the positive button to update, a failed download should not strand them. Its progress dialog should close, and the start should carry on to the login screen as usual, instead of leaving a spinner up or blocking launch.

The launch flow offers an update through an AlertDialog. Accepting it downloads the APK while a ProgressDialog shows. The existing test covers a download that arrives but cannot be verified. It does not cover the download itself failing, for example a download_url pointing at a release file the backend does not serve. Probably the error path in the download job never dismisses the ProgressDialog and never resumes the normal start, so the user is left on a spinner. I need to check the downloader's failure branch. I will make it dismiss the progress dialog and continue to the next screen, the same way the path for a skipped update continues.

The new test, failedDownloadClosesItsProgressAndTheStartGoesOn, points newerRelease's download_url at "{self}/releases/rider-47.apk", launches, and clicks BUTTON_POSITIVE on updateDialog. It should pin down two things: nextScreen() is LoginActivity_, and no ProgressDialog among ShadowDialog's shown dialogs is still showing.